The product count on the search and category product screens is wrong. It shows how many products have been loaded so far, not how many the server says match. As soon as there is more than one page, the number is too small. The screen should show the server's total for the search or category.

ProductLoadObserver gets a plain List of products for each page. It clears the items on page 1, appends the rest, and then sets totalCount to f.items.size(). That means updateCountText only ever shows the loaded rows. The server sends a total ("total_count") alongside the list, but ResponseMapper drops it when it turns the body into rows. So the mapper needs to keep the total, and the observer needs to read it. I'll have the mapper return a PageInfo that holds the albums list plus total. Total comes from "total_count" when that field is a Number, and otherwise falls back to albums.size(). The observer then becomes DisposableSingleObserver<PageInfo>, adds products.albums, and sets totalCount to products.total. This reuses the page type the library already has, so I'm not adding a second wrapper.

The other screens that read "total" and "is_more" move to "total_count" and "has_more" at the same time. Anything else that subscribes to this mapper's Single still needs a check for the changed element type. A test should pin down a few cases. Page 2 of a multi-page result should show the server total, not the loaded count. A response without "total_count" should fall back to the list size. And page 1 should still replace the list rather than add to it.